When the pay-token request to /api/GetToken fails, or comes back without any data, the progress indicator stays on screen and the user is stuck waiting. A response with no data can also lead into the payment call with nothing to use. Failures should close the spinner cleanly.

Right now the onSuccess callback in MyPayHelperNotCreatOrder parses the response into a PayTokenBean. It only checks that the bean itself is non-null before it hands it to requestAliPay or requestWXPay. If the server returns a body whose data is missing, we still go into the payment request with an empty payload, and that probably fails or throws further down. If parsing yields null, nothing happens at all. onError is an empty method, so a network failure also leaves the progress indicator up indefinitely.

I'll widen the guard so bean.getData() must also be non-null before going on. In every other branch, and in onError, I'll call dismissProgress() so the UI returns to an interactive state. I am not adding a user-facing error message here. That could come later, but closing the spinner is the minimum fix.

A test should cover three cases and check that dismissProgress runs and that neither pay method is invoked:
- a null parse result
- a bean with null data
- an error callback